On the admission user details screen, submitting a comment from the keyboard leaves the comment dialog open even though the comment is sent. Separately, the screen can crash while populating activity details when there is no activity data. The dialog should close after a valid comment, and the screen should load without activity data.

The comment dialog's editor action listener reads noteAdded and, when the text is non-empty, calls presenter.addNewComment(regId, s). It then falls through to return false, so the action is reported as unhandled, and comment_dialog is never dismissed. The user is left looking at the same dialog after posting. I plan to dismiss comment_dialog right after addNewComment. On the empty branch I keep the setError message and don't dismiss, so the user can fix the input. I'll return true whenever the matched action is handled, on both branches, so the keyboard's default behaviour doesn't run on top of ours.

Further down, the code calls activity.length() and later admissionUserActivitiesModel.getC_status() with no null checks. Either one is probably null when the activities response is missing or hasn't loaded yet. I'll guard the block on both being non-null before the length check, so the whole status and staff population is skipped in that case. The spinner adapter setup sits above the guard, so it still runs either way. A test should check three things: a non-empty comment dismisses the dialog, an empty one shows the error and keeps it open, and a null activity or model doesn't crash.